When a server reply to a payment request arrives after the user has already left the home screen, the reply should be quietly dropped. No message dialog should pop up over whatever is now on screen. I want a regression test that pins this down for payment requests, the way it is being done for the other lists.

The payment request screen is drawer entry 5 under the test host, and its test class only checks the happy path: order number, buyer name and total. Nothing covers the case where the request is still in flight when home goes away. If a late answer still reached the fragment, it could try to show a message dialog on a screen the user has left. Sibling tests for orders, payments and messages are gaining the same kind of check, so this screen should have one too.

I'll add a single test that calls AppHost.leaveHomeBeforeTheAnswer(5) and then asserts that messageDialogText() is null. For that I need static imports of messageDialogText and assertNull. The index 5 has to match the drawer position that openHome uses for this fragment, and it is worth confirming it against the drawer setup. Whether the production side already guards late callbacks still needs a look. If it does not, the fragment's response handling has to check that it is still attached before showing anything.